The Robolectric job tests register users on the stub server in more than one way. The web-page tests have their own sign-up helper. It builds the SMS-code and register requests by hand, computing tokens, the encrypted password and the checksum itself. The account tests register through the app's own API class, but always with the plate "京A00001". Other tests borrow one helper or the other. This duplication means two places to fix whenever registration changes, and the hand-built version can drift from what the app really sends. Every test should register users one shared way, through the app's real code, with a plate of its choosing.

In WebJobsTest, the static signUp(mobile, password, plate) helper registers a user by posting raw JSON to the stub server. It first calls "m=Register&a=validatecode" with a token from API.createToken. It then calls "m=Register" with the password run through Encryption.encrypt and a placeholder key, the code read from server().lastSms, and an MD5 checksum of mobile, plate and a fixed suffix. That copies, by hand, what RegisterActivity and the API do. AccountJobsTest already has registerUser, which goes through API.smsRegist and API.regist and waits for the SMS. The only thing stopping it from replacing signUp is the hard-coded "京A00001" plate.

So I give registerUser a third parameter, plate, and pass it through to api.regist. I update the one caller in AccountJobsTest to pass "京A00001" explicitly, so that test keeps its behaviour. Then I delete signUp from WebJobsTest. Its two callers here, the bill-page test and javascriptBridge, and the push test in ServiceJobsTest, switch to AccountJobsTest.registerUser with the same mobiles, passwords and plates as before. ParkingsJobsTest had its own register call, and it moves to registerUser with "京A12345".

I could keep signUp and have registerUser delegate to it, since it is the more explicit of the two. But then the tests would keep rebuilding the encryption and checksum logic that API owns. Going through API means the tests exercise the real request building, and any change to it shows up in one place. With signUp gone, the imports of JsonObject, API and Encryption in WebJobsTest become unused and should go.

Some details need care. registerUser asserts that reg.await().data is not null, whereas signUp checked the reply text for "\"errcode\":0". That is probably equivalent for a successful registration, but I should confirm the stub server's error replies give null data. registerUser waits for the SMS through waitForSms instead of reading lastSms straight away, which is probably more robust if the code arrives asynchronously. registerUser itself declares no checked exception, so callers that still declare throws Exception are fine.

Other small consolidations ride along. ParkingsJobsTest's private loggedIn helper, which only wrote KVUtil keys, gives way to WebJobsTest.logIn. AccountJobsTest.get becomes a thin wrapper over WebJobsTest.http, so the repeated URL-reading code disappears. ParkingDatabaseTest.park becomes package-visible for reuse. For verification, the existing tests are the check: javascriptBridge, the bill page, the push notice, packages and the login test must still register and log in their users. Each should see its chosen plate, not "京A00001", where the plate matters. For example, the packages test adds a second car and expects per-car buy links.